The country-code screening test in SanctionCheckValidatorTest starts a stub search service on port 8189 and never shuts it down. The server outlives the test and keeps holding the port, which can break later tests or reruns in the same JVM. The test should clean up after itself.

Right now aCountryCodeScreensThroughItsOwnConfiguration calls SearchService.start(8189, "uk-user", "changeit", "UKORG") and discards the result. Its finally block removes the "zt5" country config and nothing else, so the stub server keeps running after the test ends. Since SearchService.start returns an HttpServer, I can keep that reference and stop it in the same finally block that already removes the config. That ties the cleanup to the test body, and it runs even when the assertions fail.

I'm passing 0 to stop so there is no grace delay; a test stub has no in-flight work worth waiting for. The stub on 8089, probably started in the @BeforeAll setup, serves the whole class and is a separate concern, so I'm leaving it alone. The start call sits before the try, so if it throws, nothing needs stopping. Only the new import for HttpServer has to be added. To confirm the fix, run the test twice in the same JVM; the second run should be able to bind 8189 again.